The minimum playback position for saving VOD progress, five seconds, is written as a bare literal in several places in the series and movie view models. The copies can drift apart. The threshold should have one named definition in VodProgress so every save path uses the same rule.

Today the series view model has two episode-progress save paths. One computes positionSec from milliseconds and the other uses posSec. Each bails out when the position is below a hard-coded 5 and the episode is not yet viewed according to VodProgress.isViewed. The movies view model repeats the same 5 in its own save paths. VodProgress also has its own literal 0.05 for the partial ratio. I plan to add a named constant for the minimum save position in VodProgress, next to the other thresholds like MIN_RESUME_SECONDS, and use it in every call site. That keeps all the progress rules in one object. A private constant per view model would still leave two copies that can diverge.

The behaviour must not change. The check stays a strict less-than against whole seconds after truncation, so 4999 ms still becomes 4 s and is skipped. Viewed items still save even when the position is low. The constant's type should work in comparisons with both Long and Int positions. A test should pin down that 4 s is dropped and 5 s is saved, and that a viewed episode under the threshold is still saved.